Looking up a device by id or uid, or fetching the default device, can crash the app when no matching row exists. The queries declare a non-null result even though an empty table or a missing id yields nothing. Callers should get an explicit "no device" result and handle it.

In DeviceDao, findById, findByUid and getDefaultDevice are single-row LIMIT 1 queries declared to return a non-null DeviceDetails, while findByUuid already returns DeviceDetails?. Room returns null for a single-object query with no row. Kotlin code that trusts the non-null type then fails at runtime, for example when no device has is_default = 1 yet or an id has been deleted. The fix that fits is to make these three return types nullable, matching findByUuid, so the compiler forces every caller to deal with absence. Throwing a clearer exception inside the DAO would still leave callers unprepared.

The nullable types will break compilation wherever callers dereference the result directly. Each call site needs a look to decide on a fallback, a skip, or an error. Tests should cover getDefaultDevice on an empty table and findById and findByUid with unknown keys, all returning null rather than throwing.